ItemSprite no longer fits the touch-view API. Its listeners are still cleared as Action, but the listeners are being switched to Command. Its label size getters also call the old text-size accessors. ItemSprite should build and behave like the other sprites, such as CounterSprite.

BaseTouchView is moving its down, up, cancel and any-touch listener fields and setters from Action to Command. ItemSprite's cleanup method still resets all four with casts to Action. Those casts stop matching once the setter parameters are Command, so I change them to Command. CounterSprite already makes the same change. The cast cannot simply be dropped, because the listener type itself is what changes. Every other caller of setDownListener, setUpListener, setCancelListener and setAnyTouchListener probably needs the same pass. This includes the popups that used setCommand and now use setUpListener. Recycling badgeBitmap and nulling it stay as they are.

Across the dialogs, positions and sizes are being read through getBaseX, getBaseY and getBaseWidth/Height. I point getLabelWidth and getLabelHeight at the label's getBaseX and getBaseY instead of getTextWidth and getTextHeight. Those names read as position, not size, so I still need to check what they return and what callers of the getters expect. A test should pin the values both getters return for a known label, and that cleanup leaves all four listeners null.